The loan detail activity no longer builds against the shared screen helpers it uses. The toolbar setup, the loan-contacts bottom sheet and the error-reporting call have all changed their calling conventions. This activity still calls them the old way, while the neighbouring loan screens are being moved to the same updated APIs. Bring the activity up to date so it compiles again. It must keep behaving exactly as before: the same toolbar variants for the same permission cases, the same back, menu and milestone actions, and the same error reporting.

Today the activity picks one of four toolbar set-ups in a `when`. The first applies when the toolbar's go-back button is not visible and the user has the "user_has_1003" permission; it sets the title, back and menu click handling, then wires the add button. The second applies when the user can edit loans and `showMenuButton` is set; it uses title, back and menu. The third is for partner users with `showAddButton`; it uses title, a milestone action and back. Everything else gets title and back only. All four go through `toolbarBuilder()` with `setBackAction` and a final `build()`.

The shared helpers now have different names. The entry point is `createNavigator()`. Back becomes `setBackClickListener` and the menu becomes `setOptionsClickListener`. The milestone action is explicit as `setMilestoneClickListener`, and the chain ends with `apply()`. Likewise, `LoanContactsSheet` is reached directly for `newInstance` rather than through a `factory` object. `showError` now wants the activity passed in alongside `logUtils` and the throwable, probably because it became a free function that needs a context. The nearby fragment is being moved the same way: model accessors become properties and `FolderListItem` becomes an alias of `ListItem`. So this is a rename-and-align pass, not a redesign.

I want a one-to-one mapping, not a restructure of the `when`. The conditions, their order, the lambdas (`onBackPressed()`, `onMenuClick(it)`) and the add-button lookup after the first branch all stay as they are. Only the calls into the helper change. In the milestone listener, a null `loanGuid` still becomes an empty id inside `LoanId(LoanType.LOAN, ...)`, and the sheet is shown with the same tag, "Loan Milestone Event Bottom Dialog". I still need to check that nothing else in the activity uses the old toolbar or sheet names.

A test should cover the toolbar branches one by one. A back tap should reach `onBackPressed` and a menu tap should reach `onMenuClick`. Only the partner-user case should expose the milestone action, and that tap should open the contacts sheet under that tag, with an empty guid when `loanGuid` is null. `onError` should still end up in the shared error reporting.